In BgChangeAVView, the drawing code for the arrow, the audio icon and the video icon builds its source and destination rectangles in local variables named rc1 and rc2. These names do not say which rectangle is the bitmap's own bounds and which is where it lands on the canvas. Anyone changing the layout has to work that out from the drawBitmap argument order. I want these locals renamed so their roles are clear at a glance. Everything drawn, and every position and size, must stay exactly as it is now.

In three places the view draws a bitmap with the source and destination rectangle form of drawBitmap. The first is the arrow at the right edge of the background shape. The second is audioBitmap centred on mainX and centY, and the third is videoBitmap centred on secX and centY. Each one builds rc1 as the full bitmap bounds starting at the origin. It builds rc2 as the target area, then passes both with bitmapPaint. The names carry no meaning. The only clue to which is source and which is destination is their position in the call, and the pattern is copied three times.

I am renaming rc1 to srcRect and rc2 to dstRect in all three spots. I am not pulling out a shared helper that draws a bitmap centred on a point, even though the audio and video blocks are nearly the same. The arrow computes its destination from widthPixels and is not centred on a point. A helper would also change the structure, which is more than this task asks. Renaming keeps the coordinate maths, the integer division of width and height by two, and the order of the calls exactly as they are. Behaviour cannot shift. The comments stay. One says arrow is read without a null check, so setArrowBitmap must come first. The other says audioBitmap is drawn at its own size.

The variables are locals inside each drawing method, so nothing outside these methods refers to them. No other file needs to change. I have to make sure every use inside each block is renamed, including the drawBitmap call, so the code still compiles. A new test makes little sense for a pure rename. At most, an existing rendering or screenshot check, if there is one, should give the same output for the arrow and both icons.